Our text prompts and fields pick their input behaviour with bare integers: 0 for plain text, 1 for passwords. Nobody reading a call site can tell what the number means, and a wrong value silently shows a password as plain text. Call sites should name the input kind they want, so they read clearly and are hard to get wrong.

In FriendsScreen the invite-code prompt and the add-friend prompt both pass a literal 0 as the WildPrompt argument between the default text and the max length (8 and 16). The lobby's ask calls pass 1 for the room password prompts. The chat and nickname WildFields pass 0 as well. The meaning of these numbers lives only in how WildPrompt and WildField read them, which probably sets how the field masks its input. I am giving these values names on a small TextInput holder, PLAIN and PASSWORD, and switching every caller over. I am keeping them as int constants rather than making an enum, so the WildPrompt and WildField signatures stay the same and the switch is mechanical.

The values have to match what the widgets expect today: PLAIN is 0 and PASSWORD is 1. That is exactly what a test or a quick check should confirm, because the friend-code and nickname prompts must still take plain text. I also still need to look for any other WildPrompt or WildField callers that pass bare numbers.